The three width-measuring methods in the applet's tree/territory panel (getMaxXTerr, getMaxXClass, getMaxX) are hard to read. Each one keeps its running maximum in a variable called YRNGRightSub, which suggests a Y-axis value when it actually holds a horizontal extent. getMaxXTerr also copies numDettTer into a local alias that is used only once. getMaxXClass names a local string NomiCl in a capitalised style that doesn't match its sibling nomiOgg. I'd like these names cleaned up so the code says what it computes. The returned widths and all behaviour must stay exactly the same.

All three methods follow the same pattern. They start a running maximum at zero and walk over the elements being drawn: territorial units per level, classification nodes, or objects. For each one they compute a right-hand x coordinate and keep the largest. getMaxXTerr returns that maximum directly. The other two add 15 before returning. The accumulator in every case is YRNGRightSub, a name that reads like a vertical range or a Y offset. What it holds is the maximum x extent used to size the applet horizontally, and that mismatch makes the sizing logic harder to follow than it needs to be.

I'll rename the accumulator to xMax in all three methods. That name matches the method names (getMaxX, getMaxXClass, getMaxXTerr) and the comments about getting the right margin. I'm not folding the three into one helper, although their structure invites it. The loops differ in what they iterate over and how they compute x. getMaxXTerr reads sim.getMaxDettUT and contTerrValido, while the other two use gTree font metrics. A shared abstraction would be a real refactor, not a readability fix, and would carry more risk than this task warrants.

In getMaxXTerr, limiteDettaglioXElementi is assigned from numDettTer and then only used as the inner loop bound. I'll drop it and bound the loop by numDettTer directly. The loop keeps its inclusive upper limit (dett <= numDettTer) and still starts from 0, so the iteration range is unchanged. The one thing I need to be sure of is that nothing inside the loop body changes numDettTer between the alias assignment and the loop's end. If it did, the alias would have frozen the value and the direct reference would not. The body only reads parseInt results and contTerrValido and adds to x. It assigns nothing to numDettTer, so the substitution is equivalent. Whether some other thread could touch numDettTer mid-loop would need a separate look, but that seems unlikely for applet layout code.

In getMaxXClass, NomiCl becomes nomiCl, matching nomiOgg in getMaxX and normal Java local naming. It is assigned from sim.getNomeCl(i) and measured with stringWidth, and both of those stay as they are. The gTree.dispose() and imgTree.getGraphics() calls, the incrementaLiv computation, and the maxLivCl / maxLivOgg bookkeeping are untouched. The comparison stays a strict less-than in every method, so ties behave the same.

Every renamed identifier is a local variable, so no callers or other members need updating. I should still search the class to confirm there is no field named xMax or nomiCl that these locals would now shadow. If such a field exists, the methods would still work, since a local takes precedence, but it would be confusing and worth knowing about.

Since behaviour must not change, a test should show that each method returns the same value as before for a representative model. For getMaxXTerr, that means several levels and units with mixed contTerrValido flags, including the detail 2 / level 1 special case. For the tree methods, it means open and closed nodes at different indent levels. Checking the boundary detail index equal to numDettTer matters most, because that is where dropping the alias could go wrong. A comparison of window widths on a sample dataset before and after the change would be a reasonable manual check.